The fourth parameter of `WifiHandler.createConfig` is named `unquoteSSID`, but it does not mean "unquote". When true, it flips whatever SSID quoting the platform default picked, in either direction. The misleading name makes the retry path in `connectToWifi` hard to reason about. It should be renamed to describe what it actually does, with behaviour unchanged.

Right now `createConfig` works out `needQuotedSSID` as true on SDK below 21 or on Meizu devices. The boolean parameter then inverts that result. On a device that defaults to quoting, passing true actually removes the quotes. On every other device, passing true adds them. Calling the parameter `unquoteSSID` is wrong in the second case. The log line "createConfig isTryAgain" and the comment hint at how the flag is really used, as an inversion on retry. I'll rename it to `invertQuoting` in the signature, the log message argument and the explanatory comment. I'll keep the ternary logic exactly as it is. I'm leaving the log text alone, since it doesn't name the parameter.

This is a rename only, so nothing should change at runtime. Java callers pass the argument by position, so callers like `connectToWifi` don't need edits, though I should still grep for any other reference to the old name. Alongside this I'm also tidying `ConnectTask.notifyConnectResult`'s `UCode` parameter to `uCode`. A test could pin down that true flips the default quoting on both kinds of device.